The error path that shows track info when loading a track fails still goes through the activity's track-info helper calls and the old analytics call, which the rest of the code is moving away from. It should leave the activity in the same clean state, open the info dialog, and still report the error-labelled event.

Right now `run()` removes dialog 3 and calls `Podcast23706.hideProgress` and `clearTrackInfo`. It then fills the track-info fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. After that it calls `prepareTrackInfo`, sets `showingTrackInfo`, shows dialog 2 and records the event through `Analytics.trackAction`. The sibling paths (`MetadataListener`, `CancelTaskListener`) now write the activity state directly. Hiding progress becomes `trackInfoItem = null`, clearing becomes `trackInfoTask = null`, and preparing becomes `trackInfoScrollY = 0`. Those helpers are probably going away, so this runnable has to follow the same pattern or it won't compile.

I'll map each call one to one and keep the order: clear first, fill the fields, reset the scroll, then show. That way the dialog never reads stale state. I keep the label "Error (AssetFileDescriptor)" exactly as it is and only switch the call to `logEvent`. Other remaining callers of the old helpers still need a look. A test should check that after `run()` the item and task are null, the scroll position is 0, the title and description match the item, the other fields are empty, `showingTrackInfo` is true, and the event carries the error label.